Registration in the doctor sign-up screen rejects valid email addresses whose domain contains a hyphen, such as one at "my-clinic.com". It also accepts an empty password when the confirmation field is empty too. Hyphenated domains should be accepted, and a password should only count as confirmed when it is non-empty and matches.

ValidEmail checks its input against a regex through CommonUtils.matches. The local part allows hyphens via [_A-Za-z0-9-]. After the @, though, the domain labels use only [A-Za-z0-9], so any address with a hyphen in the domain fails validation. The fix is to add the hyphen to both domain character classes. The final TLD group, [A-Za-z]{2,}, stays as it is. A stricter, RFC-style pattern would be possible, but it would change more behaviour than this bug calls for. The looser class does admit labels with a leading or trailing hyphen, which I accept as a trade-off.

ValidPassMatch only calls pass.equals(cpass), so two empty strings count as a match. I add a !pass.isEmpty() guard. Empty input is probably also checked elsewhere in the form, and that still needs a look. Tests should pin down that "a@my-clinic.com" passes, "a@b" still fails, and that ("", "") now returns false while ("x", "x") returns true.